The Robolectric app runner always launches the main activity before it runs any scripted command. That makes it impossible to check what happens when the system starts one of the app's services on its own, with main never opened, or when main opens later in the script. This is the situation of a boot or background start. I want the script to be able to say when main launches and to start a named service directly. A script that never mentions main should behave exactly as it does today. The status report also has to keep working when main has not been started.

Right now the runner prints "== start: main", builds and sets up the main activity, settles the host, prints the activity tree and calls report(). Only after that does it split the app property on ';' and run each command. Main is therefore fixed at the front and cannot be skipped or moved. There is also no command that lets the system start a service, so the background path, where a service runs before any activity exists, never gets tested.

I'll turn launching main into an ordinary command, "main", handled in run() the same way as the others: build and set up the activity, settle, print. To keep existing scripts working, I first collect the trimmed commands into a list. If that list has no entry equal to "main", I insert "main" at index 0. A script can then put main later, and main only stays out of the way when the script names it. I'm not adding a flag to suppress main, because a single explicit position covers both cases. The header line changes from "== start: main" to "== main", which run() prints anyway. I drop the report() that used to follow main's setup. Whether report() still runs after each command needs a look in the unchanged part of run(), and the output may change slightly if it does not.

The new "service NAME" command calls startService with an Intent for the class "com.meldenia.meldenia." + NAME and then settles. An unknown name will fail in Class.forName, and that failure is a fair signal. The check for main is an exact string match, so "main" followed by extra arguments would not count. That's acceptable.

report() reads main._keyvaluestore. Before main starts, that may not be initialised, so I guard on main.mostCurrent being null and print "(main not started)" in that case. Tests should pin down three things. First, a default script still starts main first. Second, "service X; main" starts the service with no activity and then brings up main afterward. Third, report works before main.